The queue view shows the wrong item as its leading, fixed entry. It should be the most recently played item, but a different one appears there, and the real last-played item ends up in the draggable groups. The pinned "now/last played" entry must be correct for the queue to make sense.

In QueueMapper, queueItemsSorted is the sorted list of queue items, and today the mapper picks queueItemsSorted.last() as lastQueueItem. That item is emitted once as the leading non-draggable, non-deletable entry, and the filters that follow drop it from both groups. Given the order of the sort, the last-played item is the first element, not the last. So the wrong item gets pinned, and the real last-played one probably stays in a movable group. The fix is to take first() instead of reversing the sort. The sort order probably also drives how the rest of the groups are ordered, and changing it would shift more than this one pick.

The empty guard still applies, because first() throws on an empty list just as last() does. I'll update that comment and the one by the pick to say "last played". The exclusion filters compare against lastQueueItem, so they follow the new pick without changes, but I still need to check them. A test should cover a queue of several items and assert that the leading entry is the most recently played one and that it appears in neither group. It should also cover a single-item queue and an empty queue, which returns an empty list.